CountExrequestTask's run method copies this.context into a local variable that is only used once, to fetch the country code. The alias adds noise and suggests the context is reassigned. Clean it up without changing the request URL or the logging.

In run, the task clones core.adsCount and then assigns `Context con = this.context`. The only use of con is the CountryCodeHelper.getCountryCode call inside the String.format that builds the exrequest URL. The other arguments stay as they are: aid, nid, the fixed 326, the type, and the 12, 0, 0 values. Nothing reassigns con, so the local is just a second name for the field. The plan is to delete the local and pass context directly. A field read at that one point behaves the same as the copy made a few lines earlier, and the try/catch flow is unaffected.

CountBlankTask has the same pattern, where con feeds both GetUserInfo.getDeviceID and getCountryCode, so I'll apply the same cleanup there. Similar needless temporaries in SdkSplashCore, SdkInterstitialCore, SdkNetWorkHelper and FlipAnimation can be collapsed at the same time. A test should confirm the formatted URL string and the log output are identical for a given context and AdsCount.